Our Robolectric UI tests have two problems. First, a screen a test leaves open keeps its Compose animations running, such as a loading spinner or shimmer. The next test then idles forever, because frames keep being requested. Second, every test class carries its own copy of the same helpers: finding the activity's window and shown dialogs, reading their texts, locating Compose nodes by test tag or text, tapping, typing, and nudging lazy lists so that new rows compose. Tests should be able to close the screens they opened, and the shared testing utilities should offer these helpers once.

The shared testing file already resets state between tests in startContentProviders. It clears WorkManager's default instance and initializes it again, and it offers viewTexts to walk a View tree. It does nothing about the activities a test opened, though. Compose's main dispatcher lives for the whole JVM, so an infinite transition on a screen left open keeps asking for frames. In the next test, idle() then runs Choreographer frames without end. That is the cause of the hang. I want a way to tear down every activity the app created during a test.

To know which activities exist, I'll register an ActivityLifecycleCallbacks on the application context inside startContentProviders. Its onActivityCreated adds each activity to a private list, and the list is cleared first so each test starts fresh. I could make tests pass their ActivityControllers back, but many screens are launched by the app itself through intents (startNext), so watching creation is more complete. closeScreens then walks the list in reverse, newest first, and skips any activity that is already destroyed. It reads each activity's lifecycle state through LifecycleOwner; a non-LifecycleOwner is treated as DESTROYED, so only onDestroy runs. For an owner, it calls pause only if the activity is at least RESUMED and stop only if it is at least STARTED, then destroy, through ShadowInstrumentation's instrumentation. This avoids illegal state moves. It also removes the decor view from the WindowManager if that view is still attached, so the Compose root detaches and stops scheduling frames. All of this runs inside runPaused on the main looper, so no posted work runs partway through the teardown. Each activity is wrapped in runCatching, with the failure printed to stderr, so one broken screen cannot stop the rest from closing or fail an otherwise green test.

The second part moves helpers into the shared file. Every test class currently has its own roots/texts/nodes/find/tap. I'll provide windows, allTexts, composeNodes (dialogs first, by reversing the windows), findNode (test tag, then exact label, then contained label), tapNode, typeInto and relayout. The action lookup climbs from the hit node through its parents to the first enabled node that has the action. If none has it, the lookup searches downward through the node's children. This covers a text inside a clickable row as well as a tagged container whose clickable sits inside. tapNode and typeInto wait for the target to appear, fail with the current texts to make diagnosis easy, invoke the action, and then wait briefly so recomposition can settle.

relayout deals with lazy lists. Robolectric draws no frames, and lazy rows compose only when measured. So the helper requests a layout and calls measureAndLayoutForTest on each ViewRootForTest. It then scrolls every node that has IndexForKey by one pixel and back, using its ScrollBy action. shows polls allTexts and calls relayout on each miss, so off-screen rows eventually appear.

The other test classes have to drop their private copies and import these helpers. Classes that open screens that animate should call closeScreens during teardown. One PartF helper skipped layout for MainActivity; the shared relayout does not do that, so PartF probably needs a check.

A test should pin down a few behaviours. It should open a screen with a spinner, call closeScreens, and check that the next test's idle loop ends. closeScreens on an already destroyed activity should be a no-op. tapNode should reach the clickable parent of a plain text node.